The nearby work order screen looks up a status image view in two places, the fragment and the adapter's view holder, and then never uses the result. This is dead code and an unused import. It should be cleaned out without changing how the screen or the list rows behave.

In the constructor of NearbyWorkOrderViewHolder, I look up R.id.status_wo into a local ImageView called statusWo. That local is never stored in a field or read again. The fragment's view creation does the same after ButterKnife.bind: it assigns statusWO from rootView and then ignores it. Each lookup keeps an android.widget.ImageView import alive for no reason. I could wire the image up to show work order status instead, but nothing in these classes gives it a value, so I'd be guessing at behaviour. Deleting the unused locals and their imports is the honest fix.

The layout still holds the status_wo view, and I'm not touching it. It probably belongs to the row layout and maybe to fragment_nearby_wo too. I'll check the layouts later and see if the view is worth keeping. The other bindings, officerName, reportNumber and distanceText, stay as they are. Because findViewById has no side effects here, nothing at runtime should change. A quick check that rows still bind and the empty-state layout still toggles is enough.